On a playlist page, when not in selection mode, the "Shuffle all" button draws over the header that shows the playlist name and total duration, because both sit at the same spot at the top of the list. The button should sit below the name and duration, and each should be readable and clickable on its own.

In the "header" item that `addSingleItem` adds, the lambda now emits two roots side by side. The first is a clickable `MaterialNodes.column` holding the name and `durationText`. The second, when `onPlaySongs` is non-null, is the `s80.button` for "Shuffle all". A lazy list places every root of an item at that item's origin, so the button lands on top of the header text instead of under it. I want a single outer `MaterialNodes.column` with plain `jx1.a` and `i6.r` that wraps both. That way the list sees one root, and the column stacks its children vertically.

Making the outer column clickable would be wrong, because then the button's tap area would also trigger `onHeaderClick`. So the clickable modifier stays on the inner column, which keeps only the name and duration. When `onPlaySongs` is null, the outer column wraps only the inner column, so nothing changes for that case. The test should read each element's vertical position from the screen dump and check that "Shuffle all" starts below the duration text.